When an evaluation ends with "hide" requested but no tip audio can play, the view stays locked with its question and option clicks removed, and the evaluation never finishes. Also, each buffering change of the tip player finishes it again. It should finish exactly once in both cases.

Right now playTip, given classInfo and shouldHide, locks the view and strips the question and option click handlers. It then relies on the tip player's listener to call finishEvaluation. That listener is only attached in the branch that actually plays result.audio. When that branch is skipped, nothing ever calls finishEvaluation, and the user is stuck on a dead screen. The listener also reacts to every onBufferingChanged call, and a player probably reports buffering more than once per clip. So finishEvaluation can run repeatedly, and I doubt it is written to be repeated.

I'll add a branch for when no tip plays. It calls finishEvaluation immediately, but only if shouldHide is set, so the non-hiding path stays untouched. Inside the anonymous listener I'll keep a one-shot flag, so only the first buffering change with shouldHide finishes the evaluation. A per-listener flag fits better than a field on the view, because each playTip call gets a fresh listener. The doc comment needs to mention the immediate finish. Tests should check that finishEvaluation runs once when no tip plays and shouldHide is true, and never when shouldHide is false. They should also check that several buffering changes still give a single call, and that a missing classInfo still does nothing.